Bar-item click handling and the splash restart path each take a detour. ItemBar carries download-link logic that belongs to the callback, and SplashScreenLambda's restart modes 9 to 12 go through thin AppUtils wrappers. Each piece of behaviour should live with its owner, and the wrappers should go.

In AppUtils, WebviewContent, renderSplash, Progress and renderErrorBanner are one-line forwarders to WebScreen, SplashRenderers.renderSplash, ProgressScreen.Progress and ErrorScreen.Error. Their only documented use is SplashScreenLambda's restart modes 9 to 12. Keeping them means two names per screen, and renderErrorBanner does not even match the Error it calls. I point those four cases straight at the real targets and delete the forwarders. Other callers may still use them, so I search the project before removing them.

Alongside that, ItemBar.render checks whether onClick is an IndexedCallback whose owner is a WebViewHandler and whether the bar item is a DownloadItem, then calls W2nUtils.handleUrlScheme. I move that check into IndexedCallback.invoke for kind 6, using its own owner and item fields, so ItemBar only dispatches Function1 or Function0. A test should pin down that a kind 6 callback with a download item still opens the target. It should also check that other kinds return Unit, and that restart modes 9 to 12 still render their screens.